The analytics logger writes its debug and warning output through a helper with an unclear name, `com.bumptech.glide.d_2`, instead of Android's own logging, which makes its output hard to find and tie to analytics. Other callers also expect `sendEvent` and `logEvent` methods taking a screen id and an event id, and these do not exist yet.

Right now, in the non-debuggable branch of the setting-pref registration, AnalyticsLogger logs the key/value pairs through `com.bumptech.glide.d_2.f`. When scheduling the task throws a NullPointerException, it reports that through `d_2.g(Tracker.class, e)`. Neither call tells a reader what tag the output goes under. I'll switch to `android.util.Log.d` and `Log.w` with a fixed "Analytics" tag, and use `Tracker.class.getSimpleName()` as the warning message so the exception still names its source. I'm keeping the shallow-copy comment and the catch block as they are. Behaviour only changes in where the log lines go.

Other code probably calls the logger as `sendEvent(screen, event)` or `logEvent(screen, event)`. Rather than rename those call sites, I'll add two thin methods that forward straight to the existing `postLog(screen, event)`. That means they inherit whatever `postLog` already does, including any debuggable gating. I still need to check that every caller passes two String arguments. A test should pin down that both new methods produce the same posted log as `postLog`.